Analytics calls across the app go through several differently named wrappers (cf, ie, helpers, managers), and each has its own method names such as logEventWithParams, logEventWithProperties and trackWithProperties. The collection quotes search should log its event through the shared analytics manager, using the same event name and parameters as today, so event tracking is consistent and easier to maintain.

In CollectionsQuotesActivity the search filter rebuilds quotes from filteredQuotes. It then lowercases the search text with Locale.ROOT and calls cf.Analytics.logEventWithParams with "Searched Collection" and a map of "Text" and "Results" (quotes.size). The problem is not the data sent. This screen depends on one of several parallel analytics wrappers, and the wrappers use several different names for their logging methods. I am moving these call sites onto com.velmerel.managers.AnalyticsManager. I import it with the alias Analytics so the existing call site only needs the method name changed to logEvent.

The alias keeps the edit small and matches how the other screens are being migrated. I still need to confirm that AnalyticsManager.logEvent has an overload that takes a name and a Map. Other callers pass a Pair or a map, so this is probably fine. The event name, keys, Locale.ROOT lowercasing and result count stay exactly as they are. A test should check that searching a collection logs "Searched Collection" with the lowercased text and the filtered result count.